The adapter code passes the configuration type around as raw integers: 1 for a server configuration and 0 for a client (flow) configuration. These magic numbers appear in IntegrationAdapter and in several other classes, so a reader has to remember what each one means. The type should be written by name everywhere it is used, so the meaning is clear and every site agrees on a single definition.

Today IntegrationAdapter checks helper.getConfigType() == 1 before it builds an ErrorConfigurationHelper. It passes a literal 1 into that constructor, and its startup path builds a ConfigurationHelper with serverName and 1. The comment just above the check has to explain that "a config type of 1" enables the error context. ConfigurationHelper itself branches on 1 and 0 to choose between server name and flow name, and the same numbers appear in AgentRunnerImpl, FlowExecutor and ErrorConfigurationHelper.readConfiguration. Its reloadConfiguration error message already says "SERVERCONFIG", so the names SERVERCONFIG and CLIENTCONFIG on ConfigurationFactory are the natural ones to use instead of literals. I am not adding new constants local to IntegrationAdapter.

The replacement only holds if ConfigurationFactory.SERVERCONFIG equals 1 and CLIENTCONFIG equals 0. I still need to confirm that before relying on it, because any mismatch would silently flip which branch runs. I have to import ConfigurationFactory in IntegrationAdapter and in the other callers, and replace the literals in every class at the same time so no site still compares against a bare number. Behaviour should be unchanged, including the constructor path that only logs for values other than 0 and 1. A test should pin down that a server-type helper still yields an ErrorConfigurationHelper whose readConfiguration does not throw, and that a client type still makes reloadConfiguration throw IllegalStateException.